The goods order creation screen identifies its pickers with bare numbers. It uses 1, 2 and 3 for the sender, receiver and logistics station lists, and the byte values 108 and 98 for the line and run choosers. The same numbers appear again where results come back. The picker activities already define named values for these modes, so the two sides can drift apart without anyone noticing, and readers need comments to decode the numbers. I want this screen to refer to those shared names everywhere. Behaviour must stay exactly the same.

Right now the click handler launches the shared selection list with a literal mode. It uses 2 for the receiver address, 1 for the sender address and 3 for the logistics station, and stores the same number in currentSelectedNode first. All three pickers come back on the same UPDATE_SELECTED_INFOR request code, so refreshSelectedNode relies on that stored number to decide where the returned SelectedListAdapterBean goes. The line and regular-bus rows work the same way. They call bootLineOrBus with (byte) 108 or (byte) 98, onActivityResult reads "show_type" back as a byte, and the code compares it against those two literals in two places: once to pick whether "text_value" is a Line or a LineSN, and again in refreshLineOrBus to update tvLine or tvRagularBus.

The problem is that the meaning of each number lives in comments and in the receiving activities, not in the code. SelectedListActivity and SingleTextActivity already expose named modes (SHOW_SEND_ADDRESS, SHOW_RECIEVE_ADDRESS, SHOW_LOGISTICS, TYPE_SHOW_LINE, TYPE_SHOW_BUS). This screen duplicates their values by hand. If either activity renumbers a mode, this screen keeps compiling and silently routes results to the wrong field.

So I'll reference those constants at every launch site and every comparison, so each mode has one source of truth. I'm not adding a local enum or private constants here. That would just move the duplication, and the receiving activities still need the raw values in their intents. Before switching, I need to check that the existing constants really equal 1, 2, 3, 108 and 98. I'm assuming that, and if any differ, this stops being a pure rename. I also need to confirm TYPE_SHOW_LINE and TYPE_SHOW_BUS are declared as byte. bootLineOrBus and refreshLineOrBus take a byte, and passing an int constant to a byte parameter won't compile, even if the value fits. The comparisons against the byte read from the intent would still work with int constants through promotion, but the method calls need the right type. The SHOW_* values only need to fit currentSelectedNode's type, which is probably int.

I'll leave the (byte) 120 default for getByteExtra as a literal. It is deliberately a value that matches neither mode, so a result with no "show_type" leaves line and lineSN alone and makes refreshLineOrBus a no-op. That only holds if 120 differs from both constants, so I'll check that too. I'll update the comments in refreshSelectedNode and refreshLineOrBus to drop the number-to-meaning mapping, since the names now carry it. The note explaining why currentSelectedNode is set before launching stays.

Edge cases stay as they are. The guards that require a station before either address picker, and the check for collection-on-delivery before the line or bus picker, are unchanged. Choosing a new line still clears tvRagularBus. An unmatched currentSelectedNode still falls through all three branches without touching anything. Nothing outside this screen needs to change, as long as the constants already exist with the expected values and types.

A test should check that each click launches its picker with the same mode value the matching activity defines. It should also check that a bean returned after each launch lands in the right fields: station id and tvLogistics, receive id and person, or the sender fields. For the line and bus flow, a result tagged TYPE_SHOW_LINE should set line and clear the run label, one tagged TYPE_SHOW_BUS should set lineSN, and a result with no "show_type" should change neither.